The resource manager still casts every lookup from the `allRes` table to `Res`, as if the table were untyped. This adds clutter and unchecked-style noise. Lookups should rely on the table's declared element type, with no change in behaviour.

Both the buffer-trimming loop in the runnable part of `ResManager` and the static `clearRes(int id)` fetch entries with an explicit `(Res)` cast on `allRes.get(...)`. The removal must compile without that cast, so `allRes` has to be declared with `Res` as its value type, probably as part of the wider move to generics. At that point the casts are dead weight and I'm dropping them. I'm keeping the `instanceof Png` checks and the `(Png)` downcasts, because those narrow to a subtype and are still needed. The `(Integer)` cast on `bufferedIDS.elementAt(i)` also stays, since I can't tell whether that vector is typed.

Behaviour should not change. The null check in `clearRes` and the `containsKey` guard in the loop still work the same way. I should check the other `allRes.get` calls in this class and any other callers, and make sure the map's declaration really is parameterized with `Res`. A simple test would add a `Png` resource, call `clearRes` with its id, and confirm the image is cleared. It would also confirm that clearing an unknown id still does nothing.